When the current login mode is not among the supported modes, the base SDK check returns a bare magic number, -10013. Callers then have to hard-code that value to recognise the failure. The check should return a named status code so the meaning is clear and matches how other SDK statuses are reported.

In QvBaseSDK, the precondition check goes through the supported modes and ORs together whether each one equals SDKConfig.getLoginMode(). If none match, it returns the literal -10013. After that it checks whether login is required while QvVariates.getUser() is null. The literal carries no meaning for anyone reading the code, and it can drift from whatever status table the SDK keeps elsewhere. The common package already has an SDKStatus class, so the natural fix is to import it and return SDKStatus.FAIL_MODE_NOT_SUPPORT.

I still need to check that this constant exists and equals -10013, so callers comparing against the old number keep working. If it doesn't exist, I add it with that value rather than renumbering. Other bare error codes in this method, such as the one in the login branch, probably deserve the same treatment, but that can come later. A test should set up a login mode outside the supported list and assert that the returned value equals SDKStatus.FAIL_MODE_NOT_SUPPORT and is still -10013.